The cached app config holder field is named `appConfig`, which reads redundantly as `AppConfigHolder.appConfig` at every call site. Rename it to `config` and update every reader, including payment-method selection, account center, level badges, hobby labels, appraisal labels and VIP discount, without changing behavior.

Right now the payment selection widget reads `AppConfigHolder.appConfig` twice. The first read feeds a debug log of the PP type and PP config. The second drives the default-selection check through `getPpConfig()`. Both are null-checked. The field name repeats the holder's own name, and I want the shorter `config`. That is a pure rename: no type, nullability or lookup logic changes. Each site keeps its existing null guard and fallback, so the rows start unselected without config, the level background stays "default", and the discount falls back to "10".

The field is referenced from both Java and Kotlin, so every reader must move in the same step or the build breaks. That covers the account center page, level widget, VIP light and dark widgets, the label and appraisal popups, and the purchase manager. I still need to find the holder declaration and whoever writes the field. Compilation is the main check. A test could assert that the default PP row is still preselected when the config is present.